The character work screen crashes when it opens for a signed-in user who has never set an avatar. It should open normally in that case, with the default placeholder image where the avatar would go. Users without a profile picture should still be able to view their works.

Today the screen sets the user's picture by calling AVUser.getCurrentUser().getAVFile("avatar").getUrl() inline. The comment I'm adding says a user without an avatar keeps the placeholder. For such a user, getAVFile returns null and getUrl throws a NullPointerException, which takes down the activity. GlideUtil.displayNetRes already applies the placeholder as both the loading image and the error image. Passing a null URL to it should therefore show R.drawable.default_bg rather than fail. Glide probably handles a null model that way, but I should check.

So the fix is small. I read the avatar AVFile into a local, null-check it, and pass either its URL or null. I don't add a separate branch that sets the drawable by hand, because that would duplicate what the placeholder already does. This does not guard against a null current user. That is the same concern the reset-password screen now checks for, and this screen probably assumes a signed-in user, but it deserves a look. A test should open the screen as a user with no "avatar" field and assert that it does not crash and shows the placeholder.